The model JSON adapters, including the one for OutgoingOapMessage.AudioInfo.Provider.Logo, import their core types from a package named h.r.a under short names such as h_2, m_2, s_2, v_2 and y_2. Nobody reading these files can tell that they are an adapter, a reader, a writer, the Moshi instance and the type-building helper. That slows every review and fix. The adapters should refer to these types by their real Moshi names, and the comments should match, while serialization behaviour stays exactly as it is.

Today the Logo adapter extends h_2<Logo>, takes a v_2 in its constructor, reads with an m_2 and writes with an s_2. It builds its list adapter through y_2.j(List::class.java, LogoSource::class.java), passed to moshi.f with emptySet() and the "sources" name. The options are built with m_2.a.a("sources"). The logic is sound. The sources variable stays null when the key is missing, a repeated key keeps its last value, and a null value in toJson throws a NullPointerException that tells callers to use nullSafe. The trouble is only the names. Their role can be worked out from usage, but they are unclear on sight, and the doc comment on nullableListOfLogoSourceAdapter repeats the unclear y_2.j.

I plan to point the imports at com.squareup.moshi and use JsonAdapter, JsonReader, JsonWriter, Moshi and Types in place of h_2, m_2, s_2, v_2 and y_2. The constructor parameter, superclass, field types and method signatures change with them, and the comment is updated to say Types.j. One option the code suggests is to keep the imports and add typealiases with readable names in one shared file. I'd rather not, because that adds a second set of names for the same classes and still leaves the unclear package in every file. The member calls stay as they are: moshi.f, Types.j, JsonReader.a.a, reader.i and the rest. This is a rename of the types only, not a change to the calls.

This has to be done the same way across the other generated adapters, such as LogoSource, FastForwardPress and SwitchAudioSource. In the FastForwardPress and SwitchAudioSource files h.r.a.z.c_2 becomes com.squareup.moshi.internal.Util for the u and m throw helpers. I'll also probably need to check that the build really has the com.squareup.moshi artifacts on the classpath with these member names, and that nothing else still imports h.r.a. Any leftover import would either still compile against the old names or fail to resolve.

A test should confirm that behaviour is unchanged. A Logo with a list of LogoSource entries should round-trip. A missing "sources" key should give a Logo with null sources, and a repeated key should keep the last value. Unknown keys should be skipped. toJson with null should throw with the nullSafe message. toString should still return "GeneratedJsonAdapter(OutgoingOapMessage.AudioInfo.Provider.Logo)".